In the radial menu dialog, the divider line drawn between the top and bottom labels has the wrong thickness. Its thickness lags behind the text size chosen for the current view, so it can look too thin or too thick. The line should scale with the label size every time it is drawn.

The drawing code works out `min` from the view's width and height. From that it gets the half-length `f` and a text size `f2 = min / 6.7f`. It then sets the text size and a stroke width of `f2 / 15.0f` on `textPaint`. The trouble is that `canvas.drawLine` runs before those two setters. The line is drawn with whatever stroke width `textPaint` still holds, either from the last draw or from its initial setup. So on the first draw, or after a resize, the divider's thickness doesn't match the labels.

The fix is to move the `drawLine` call after the text size and stroke width are set. That way the same paint state drives both the line and the text. I could give the line its own paint instead, but sharing `textPaint` keeps the colour and scaling tied together, and the reorder is smaller. The label offsets use `descent()` and `ascent()`, which depend on text size. They already run after `setTextSize`, so they are unaffected. A test should check that the stroke width in effect at the moment `drawLine` runs equals `min / 6.7f / 15`, both on the first draw and after a size change.